The RespuestaEntrada serializer still uses Kotlin's internal Intrinsics class and opens its output structure straight from the encoder. The other network responses and models now go through the project's shared helpers for both, and this one should match so everything encodes the same way.

Right now the serializer imports kotlin.jvm.internal.Intrinsics for its null checks and calls encoder.beginStructure(desc) to get a CompositeEncoder. Every field write then goes through that encoder. A field equal to its constructor default, such as status "active", is left out unless output.A(desc) is true. Sibling classes like RespuestaLatido, RespuestaGuia, RespuestaLeido and RespuestaEmparejar are moving to E2.Intrinsics and to Z2.b_2.a(encoder, desc), which returns a Z2.b_2. So I am making the same two swaps here rather than adding a special case for this one class.

Z2.b_2 has to provide A(desc) and every element-write and end-structure call this method makes afterwards. What it does inside is unclear to me, so I still need to check that. E2.Intrinsics needs e() and areEqual() with the same meaning as before. The rest of the method, including the default comparisons, stays as it is. A test should pin down round-tripping. A value with the default status should be written without that key when A returns false, and should decode back unchanged. A non-default status should always be written.